The link-picture loading task still reaches its host activity through an unclear accessor, m(), on the fragment. The rest of the editor is moving to the standard fragment API, and this class has to follow so it compiles and reads the same way. It should load scaled bitmaps and signal load start and finish to the layout editor activity exactly as it does today.

LinkPictureLoadTask holds a fragment and calls fragment.m() in three places. In doInBackground it passes the result to loadScaledBitmap as the context, and in onPreExecute and onPostExecute it casts the result to LayoutEditorActivity to call onLoadStarted and onLoadFinished. The fragment it works with now uses getActivity(), getResources() and getLayoutInflater() in place of m(), n() and b(l()), and onCreateView now takes an extra Bundle parameter after the ViewGroup parent. If m() no longer exists, this task will not build, so it has to move to getActivity() too.

The swap is one-for-one, which keeps the behaviour the same. I am not adding a null check. The cast to LayoutEditorActivity stays as it is. The existing comments about the bottom-margin flag and scrollIndex still hold.

One edge case is a task that outlives its fragment, where getActivity() can return null. That risk is probably no different from before. The fragment's own guard on getActivity() shows the possibility is known, but I leave that behaviour alone here. Other callers of m() still need a look. A test should check that onLoadStarted and onLoadFinished fire once each and that every picture publishes progress.